The shopping cart fragment's event handler reloads the cart on two event types, but it matches them by raw numbers (34100 and 61600), and its comment repeats those numbers. Readers cannot tell what these events mean, and the handler silently breaks if the shared event codes ever change. It should refer to the project's named cart-refresh and cart-tab event codes instead.

Right now `userEventBus` in `ShoppingCartFragment` receives a `MessageEventEntity` on the main thread and switches on `data.getType()`. The cases 34100 and 61600 each call `cartPresenter.requestCartList(App.customerUuid, "1")`. Every other type falls through to `default` and is ignored. The literals carry no meaning, and the comment above the switch just restates them. The event codes are meant to live in `CommonEvent`, which this file doesn't import yet. I believe `EVENT_REFRESHSHOPCART_SUCCESS` and `EVENT_TAB_SHOPCART` are the names for these two codes, but I still need to check that their values in `CommonEvent` really are 34100 and 61600. If not, behaviour would change without any warning.

So I'll import `CommonEvent`, use those constants as the case labels, and rewrite the comment to name the events. For them to be valid case labels, both must be compile-time int constants. I'm leaving the two cases separate with identical bodies, so the reload call and the `default` branch stay as they are. To test it, I'd post each of the two events and check that `requestCartList` is called with `App.customerUuid` and "1". I'd also post some other type and check that it isn't called.